Every quantity dialog in the materials adapters (return, warehouse, purchase, order, picking and others) has its own private copy of the same "read the typed number" code. The copies are nearly identical, and one of them is written differently and writes the field directly. This makes the behaviour easy to let drift apart between screens. I want one shared reading rule used everywhere: empty text counts as 0, and unparsable text keeps the last value. The plus and minus buttons must behave exactly as they do now.

In the return-materials adapter, both the minus and plus handlers first call `syncTypedNum(dialog_num_tv)`. That method reads the EditText and sets `this.num` directly. Empty text sets it to 0, text that fails `Float.parseFloat` leaves it unchanged, and anything else stores the parsed value. The other adapters each have a private reader taking the field and the current value as a fallback (`readNum(EditText, float fallback)`, or `readCount` in the picking adapter) with the same rules, written as a function that returns a value. The duplication is the whole problem. No screen is broken today, but five or more copies of the parsing have to be kept in step by hand.

I'll move the parsing into a single static helper in the utils package, called as `NumberUtils.readNum(field, currentNum)`. The return-materials adapter then assigns the result to `num` itself. Inside the anonymous `View.OnClickListener` on the plus button, that means qualifying it as `ModifyReturnMaterialsAdapter.this.num`. The returning form is the better one to share. It holds no reference to any adapter's state, and passing the current value as the fallback reproduces the "keep the last valid value" rule exactly. The shared helper has to keep the same three cases as the private copies. After the private method goes, `TextUtils` and maybe `EditText` may no longer be used in this file, and those imports need a look.

The button logic stays as it is. Minus still sends anything below 1 to 0. Plus still returns early once `num >= receiveLimit(materialsBean)`, which picks `getReceiveCount2` or `getReceiveCount` based on `isUsually`. A test should fix the helper's behaviour: empty text gives 0, a non-numeric string gives the fallback back, and text like "2.5" gives 2.5.